The Robolectric tests check toasts by reading the latest toast right after an action. If the toast is posted a little later, the check fails or sees an older toast. Toast checks should wait for the expected text, and a toast from one step should not carry into the next check.

In CallRulesTest, after tapping R.id.call, I compare the toast_mobile_phone_use string with ShadowToast.getTextOfLatestToast() straight away. The other tests do the same, and some check a toast twice in one run. If the app posts the toast asynchronously, the read can happen too early. And since the latest toast is never cleared, a later assertion can pass on a toast left over from an earlier step. InCallTest also asserts micMuted at once after a tap, which has the same timing problem.

I want one helper on AppDriver, toast(text). It uses the existing until() with a 3000 ms limit and then calls ShadowToast.reset(), so every check starts clean. I prefer this to adding until() calls by hand in each test because it keeps the wait and the reset together. In this file the assertEquals becomes d.toast(...) and the ShadowToast import goes away. The test should confirm that the mobile-busy toast actually appears before the incoming call.